The wizard test helper starts the next screen on its own, outside the shared bookkeeping the step tests use for screens. Those screens are never closed after a test. Because the tabs' fragments are one per process, a screen left open leaks into the next test. Every screen a wizard step opens should be torn down when the test ends.

Right now WizardTest.next reads the last started intent from the activity it is given. It checks that the intent names the expected class, then calls Robolectric.buildActivity(type, intent).setup() directly. Nobody keeps the controller, so nothing destroys that activity afterwards. The activation test used to work around this with its own @After that destroyed only the step page, and it reset BaseApplication.oneIntFragment. That covered a single screen, not every screen a wizard walk opens.

StepsTest is gaining open(type, intent), which sets up the activity, records its controller, idles the looper, and destroys every controller in reverse order after the test, skipping any activity already destroyed. I'll make next delegate to open. open is an instance method, so next can no longer be static. That is a small cost, because its callers are subclass tests anyway. The Robolectric import goes away. Tests should pin down that a route into MainActivity, followed by next, reaches MyJbxActivity cleanly even after an earlier test has opened screens.